In the behaviours screen tests, two tests reach the form inside a platform AlertDialog with the same long chain of casts: the SMS template preview test and the account-send test. Duplicating this makes both tests harder to read and means any change to how the dialog's view is located has to be made in two places. The goal is to locate that form in one shared place that both tests use, without changing what either test checks.

Two tests currently dig the form out of a platform dialog by hand. smsTemplatePreviewFillsEveryTagOfTheTypedTemplate and the account-send test both cast the latest ShadowDialog to android.app.AlertDialog. They then find android.R.id.custom, cast it to a ViewGroup, take child 0, and cast that to a ViewGroup as well. Only after that do they index into the form's EditTexts and TextView. The chain is identical in both places and hides what the tests actually care about.

The class already has a helper, field(AlertDialog), that does something similar for the support AlertDialog. It uses R.id.custom and returns the first EditText. I can't reuse it for these tests for two reasons. These dialogs are android.app.AlertDialog, found via android.R.id.custom. Also, the tests need the whole form ViewGroup, because they read children at positions 0, 1, 2 and so on, not just the first field.

So I'll add a sibling static helper next to field that takes an android.app.AlertDialog. It returns the ViewGroup at child 0 of android.R.id.custom, and its doc comment will describe it as the view the platform dialog was given. Both call sites then become a single call to form(d).

Nothing else changes. The text typed into the children, the preview assertion and the positive-button click stay exactly as they are. The helper adds no new behaviour, so no new test is needed. The existing two tests passing unchanged is the check that the refactor preserves behaviour.